When a screen asks for storage permission and the user answers the system prompt, nothing happens: the answer never reaches whoever asked for it. Granted or denied, the requesting code (such as the API address dialog's history) should be told the outcome so it can react.

BaseActivity is the common parent of our screens. It lays out the view, calls init(), and has an empty refreshView(), but it does not override onRequestPermissionsResult. The storage request goes through PermissionHelper.request, which resolves the Context to its Activity and calls requestPermissions with REQUEST_CODE. It keeps the callback in a static pending field. When the system replies, Android calls the activity's onRequestPermissionsResult. No screen forwards that call, so pending is never consumed and onGranted or onDenied never fire.

I'll override onRequestPermissionsResult once in BaseActivity. It calls super and then hands everything to PermissionHelper.onResult. That is better than wiring each screen, and a dialog such as StorageDialog has no such hook of its own. onResult ignores other request codes and does nothing when nothing is pending, so forwarding every result is harmless.

A test should request from a BaseActivity subclass, for example SettingActivity, and feed back a grant and a denial. It should then check that the right callback fires with the right lists, that the "never ask again" flag comes from shouldShowRequestPermissionRationale, and that pending is cleared afterwards.